When the area (KA) list is fetched from the server, the card manager is never told about it. That leaves the app's ASP area id and its area-id mapping stale or empty. After every successful area-list fetch, the manager should reflect the areas the server has, so the area selection and the screens that show a chosen area work from current data.

Today the RxPortalEx call for the area list parses the response, emits an error when parseError reports one, and otherwise emits the KaListRoot (or an empty one) and completes. Nothing hands the fetched kaList to FavoriteCardManager. Anything that reads the ASP area id or the area-id map from the manager probably sees whatever was there before. That probably hurts the area selection screen and app links that depend on the chosen area. The new KaSelect test needs the server's areas to show up and choosing one to become the app's area.

I'll update the manager at the single point where the list arrives, after the error check and before onNext, calling both updateAspKaId and updateKaIdMap on the singleton. This is better than making every subscriber do it. The data may be null or have no kaList, so I guard with safe calls and skip the update in that case. Tests should check that, after a fetch, the manager knows the server's areas.